In the customer list, starting a new search from the filter button, or reloading from page one, while a later page is still loading can leave stale rows. The old page's reply gets appended to the fresh results, and paging can stay stuck. A new search or reload should show only its own results and page on normally.

Right now a reload and the filter_tv click both clear customers, reset totalCount and set pageNum to "1", but they leave loadingMore untouched. If a page-two request is in flight, loadingMore probably stays true, which blocks further paging. When that late reply arrives, the parser reads body and appends its records to the freshly cleared list as if they belonged to the new query. I could try to cancel the outstanding request, but the reply handler already has the body, and the server echoes pageNum there. So I'll compare it with the current pageNum and return early on a mismatch, before record_allnum updates totalCount. I'll also reset loadingMore in both reset paths.

The edge case is a late reply for page one of an earlier query. It passes the check, so this guard only catches replies for other pages. A test should start loading page two, trigger the filter, deliver the old page-two reply, and assert that customers holds only the new page-one rows and that scrolling still requests page two.